Stopping the metronome screen can hang the caller for ever. If the worker thread finishes and signals before the stopping code starts waiting, the signal is lost. The same can happen to the worker when a wake-up arrives early. Stopping should always return promptly.

The stop path sets stopped, notifies wakeLock, and then calls stopLock.wait() with no check. At its end, run() notifies stopLock. A notify only wakes a thread that is already waiting. If run() gets to its final synchronized block before the caller enters its wait, the notify is lost and stop() blocks for good. The worker loop has the same flaw: it checks stopped in the while condition, then calls wakeLock.wait() without checking again. A stop that lands between the check and the wait leaves the worker asleep, so stopLock is never signalled.

The usual fix is a condition guard. I add a finished flag and set it inside the stopLock block just before the notify. The waiter then waits only if finished is still false. In run(), the wakeLock wait is likewise skipped once stopped is set. Both reads happen under the same monitor as the write, so visibility holds for the flag. I'm not wrapping the waits in loops for spurious wake-ups; the stop path tolerates an early return. A test should stop the screen repeatedly and under a timeout, so a lost notify fails instead of hanging.